In CrearGrupoActivity the "create group" button is held in a field named imv_crear. The "imv" prefix suggests an ImageView, but the field is a Button. The field name should match its real widget type, so readers aren't misled. Sibling activities have the same problem and get the same fix.

Right now CrearGrupoActivity declares `private Button imv_crear`. It assigns it by casting `findViewById(R.id.imb_crear)` to Button and attaches the click listener that creates the group. The prefix is the only thing wrong. The object really is a Button, so naming it `btn_crear` makes the code say what it is. InscribirseActivity's `imv_edit` gets the same treatment and becomes `btn_buscar`, which matches both its search role and its Button type.

I'm leaving the layout id `imb_crear` alone. Renaming it would mean editing the XML and every other place that refers to the id. That is a bigger change than a local field rename, and it isn't needed for clarity inside this class. The field is private, so only its declaration, its assignment and the `setOnClickListener` call need to change. Behavior stays identical. A successful compile is the main check, plus tapping the button to confirm the create flow still starts.